Map legends have no way to draw a single entry with a visual key beside its text. Each legend line should show a small swatch, painted with the same line or mark the map uses for that feature, followed by its label. The swatch and label sit in one row, vertically centred, with a fixed gap between them. Text handling also needs a simple check for whether a styled string contains any span of a given type. Without these, users cannot tell which map styling belongs to which feature.

ChartDrawing already holds composable helpers that drive the composer by hand. They remember a row measure policy, materialize a modifier, start a reusable node and set its policy, locals, key hash and modifier. I want a legend line built the same way. It is a row laid out with a SpacedArrangement of 8 dp, vertically centred through Alignments.rowCenter. Inside the row goes a canvas sized 28 by 14 dp, drawn by a caller-supplied ValueMapper, so each legend entry can paint its own line or mark. Next to it goes the label through SettingsText.StyledLabel with default styling. A callback keeps the helper independent of what any particular map feature looks like. The row node has to be closed with composer.end(true) to match the startReusableNode. The label passes only the text and leaves the default mask in place, so the styling stays at its defaults.

I also need a span presence test for styled text. Spanned has no direct "contains a span of this type" query. I can use nextSpanTransition starting at -1 with the text length as limit: if the returned position equals the length, there is no span of that type in the text. Calling getSpans and checking the array length would allocate for nothing. The edge case to check is a zero-length span at the end, which this test may not report. That is probably acceptable for how callers use it, but it still needs a look.

A test should confirm three things. The row lays out the swatch at 28 by 14 dp. The label sits 8 dp after the swatch. Both are centred vertically. The test should also confirm that hasSpanOfType returns true for text carrying a span of the type and false for plain text.